The banner-ad disabling dialog still depends on the old standalone encoder and services classes, which no longer fit the project layout. It should use the shared helper and services classes from the common package, and keep storing the ad-free-until time the same way.

Today, when the purchase path succeeds (preferences.spendGold(price) returns true), the dialog encodes the new timestamp with ValueEncoder.encode and commits it under the "ratenomorepromptstch" preference key. It also imports AppServices from the services package. Other helpers already come from the unnamed package (CloudCallback, CloudResponse, SvgLoaderTask), so I point this dialog at unnamed.AppServices and at AppHelpers.encodePayload. That way the dialog's cloud, services and encoding helpers come from one package. I am not adding a local encoder copy, which would only duplicate logic.

The main risk is format compatibility. Whatever code later reads "ratenomorepromptstch" probably decodes it, and already stored values must still decode. So I still need to check that encodePayload produces the same output ValueEncoder did, or that the reading side moves to the matching decoder. A test should confirm that a timestamp stored after a successful spend decodes back to the same value, and that nothing is written when spendGold fails.